The item view classes, including the organization learning item view, no longer build against the current view-lookup contract their `onViewChanged(HasViews)` depends on. They need to satisfy that contract again so that binding their text fields keeps working. Every item view that binds fields this way has to be brought in line, not just this one.

Right now `onViewChanged` receives a `HasViews` and calls `findViewById` on it for `orgName_text`, `canyu_text`, `txt_hege` and `count_icon`, casting each result to `TextView`. The `HasViews` contract has probably moved to a generic, differently named lookup. The likely reason is that `View.findViewById` itself is generic in newer SDKs, so sharing that name clashes. Each view that is passed in as `HasViews` must therefore provide the new lookup itself. The simplest way is to return the view's own `findViewById` result with an unchecked cast to the requested type, and to route the bindings through that method. I'll keep the explicit `TextView` casts so each field's type stays obvious. Adding `android.view.View` to the imports is required for the generic bound.

Behaviour should not change. A missing id still yields null, and the existing comment about `bind()` throwing stays accurate. The same edit is needed in every sibling item view (praise, person, interior, notify, offline, and the rest).

A test should inflate the layout, trigger `onViewChanged`, and assert that each field is the same instance `findViewById` returns for that id.